The book-value and net-income totals in the property panel still go through the older object-based add and subtract helpers in NumberMath for the deductions (items 8 and 9) and the final difference. Related dialogs and table models are moving to NumberMath's current arithmetic helpers. These two totals should follow the same convention, so the code stays consistent and the old helpers can be phased out, with no change to the results users see.

Today updateBookValue and updateNetIncome each sum entries 5, 6 and 7 with nested addObjects calls. They add entries 8 and 9 with addObjects, subtract the second sum from the first with subtractObjects, and set the result on bookValueField() or netIncomeField(). The imported flag is the OR of entries 5 to 9. Elsewhere, GeschaeftsLiegMietwert, GeschaeftsLiegBuchwert, MutationsDialog and the other buchwert and nettoertrag totals already move to NumberMath.add or NumberMath.subtract. So these two methods are the outliers in this area. I switch only the deduction sum and the final subtraction to add and subtract. The imported-flag logic and the 5+6+7 sum stay as they are, and that sum can be moved in a later pass.

The risk is in semantics. The entries can be null when a field is empty, and they can mix Integer and Double. I still need to confirm that add and subtract handle null operands and mixed types exactly as addObjects and subtractObjects did. Otherwise a blank deduction could change the total. A test should pin down the totals with all fields filled, with 8 or 9 null, and with mixed integer and decimal inputs, and check that the results match the current ones.